The message bottom sheet declares a lifecycle override under an unclear name, `K`, rather than the real creation callback. Callers also cannot ask whether the sheet is currently on screen. The sheet should hook into creation properly and report its visibility so callers can avoid showing it twice.

MessageBottomSheet extends BottomSheetDialogFragment and overrides a method named `K(Bundle)` that only calls `super.K`. That name is unclear and is not the framework's creation hook. I'll rename it to `onCreate(@Nullable Bundle)` calling `super.onCreate`, keeping the body empty as it is now. The view-building code that sets `message` on the TextView stays as it is.

Callers need to know whether the sheet is visible, probably to avoid stacking duplicates. I'll add a `isShowing()` that gets `getDialog()` and returns true only when the dialog is non-null and showing. The null check matters because before the dialog exists, or after it is torn down, `getDialog()` can return null. I prefer asking the dialog over something like `isAdded()`, since a fragment can be added while its dialog is hidden. The call sites in other files still need a look. A test should check that the method returns false before show and after dismiss, and true while the sheet is displayed.